The profile screen's binding class pushes values into its views through helpers with unclear names: AppCompatDelegateImpl.e_2.l1 for the name, bio and email fields, and e.d0.j_2.t and e.d0.j_2.x for the badge image and the portrait frame view. Nobody reading the class can tell that these calls set text or load a portrait and its frame. The same helpers appear across the other binding classes. The binding should call clearly named text and image-loading adapters, so the profile binding can be read and maintained like the rest.

In ActivityProfileBindingImpl, executeBindings has one group guarded by the 0x7L dirty mask. It sets three inputs through AppCompatDelegateImpl.e_2.l1 and sets the badge background directly. It then hands vmUserInfoPortrait to e.d0.j_2.t on badgeImage and vmUserInfoPortraitFrame to e.d0.j_2.x on portraitFrameView. The l1 helper only ever receives a text view and a string, so it is a text setter. The two j_2 calls receive an image view and a URL-like value, so they are probably the portrait loader and the frame loader.

Other binding classes are getting the same treatment. There, l1 becomes TextViewBindingAdapter.setText, j_2.t becomes BindingAdapters.loadPortrait, and j_2.x becomes BindingAdapters.loadPortraitFrame. I map them the same way here so every screen routes through one named set of adapters. Renaming l1 in place would still leave it under AppCompatDelegateImpl, which has nothing to do with binding. For text I use the stock TextViewBindingAdapter. The portrait-specific loaders go on a project BindingAdapters class. I still need to check that common.binding.BindingAdapters exists with loadPortrait and loadPortraitFrame taking the same argument types as the old calls.

The imports change to match. The AppCompatDelegateImpl import goes, and BindingAdapters and TextViewBindingAdapter come in. The dirty mask, the setBackground call and the argument values stay as they are, so behaviour should not change. A test should bind a view model with a name, a profile, a portrait and a frame, and check the text of all three inputs. It should also check that both image loaders are called for badgeImage and portraitFrameView, including when the frame is null or empty.